The withdrawals screen still opens its confirmation dialogs through an older builder call on DialogBasicStyle. Other screens now open dialogs through a single shared entry point. The withdrawals dialogs should use that same entry point and keep their titles, content and buttons, so the module builds and behaves consistently.

WithdrawalsActivity opens two dialogs through DialogBasicStyle.factory.build. The first is the "完善资料"/"提示" dialog with a cancel button. The second appears for statuses 1001 and 1010, and its only button closes the page. Other screens open dialogs in several ways: factory.create, newInstance, and now a plain DialogBasicStyle.create. Elsewhere that factory access becomes a direct create (or Factory.create in one view model). So factory.build is probably on its way out or already gone, and this file would break or drift from the others. The smallest fix is to call DialogBasicStyle.create at both sites and leave the builder blocks as they are. I'm not adding a local wrapper or compatibility shim, because every other call site outside RechargeVM is moving to the same call.

Neither call here assigns the result to a typed variable. That means the now-generic QuameDexAppDialogFragment<*> probably needs no change in this file, but any chained show call still needs a check. A test should confirm three things. For type 0, the first dialog shows the bind tips. Statuses 1001 and 1010 still get the modal whose "确定" button closes the page. Any other status still only shows a toast.